When testing which SNMP policies work against a device, a single policy whose test throws makes the whole test command fail. The result should list every policy that works, with the failing one treated as not working and its error logged.

TestPolicyHandler submits one Callable per policy to an executor and then polls the list of futures. When a future is done, it calls future.get() and adds any non-null result to workingPolicies. That get() sits bare inside the loop. So if any callable throws, the ExecutionException escapes the loop, and the policies still pending or not yet collected are lost. Probably the whole command then reports an error.

I will catch ExecutionException around get() only, log it through logger.error with the cause, and leave working as null. The existing null check then skips it, and the loop goes on collecting the rest. I am not wrapping the whole loop, because that would still drop the later results. Whether InterruptedException is already handled further out still needs a look. A test should give one policy that throws and one that succeeds, and check that the successful one is still returned.